The open button in the picture category's item dialog deletes the picture. It calls the delete path with the item's path and type. Tapping "open" should open the picture the same way tapping it in the grid does, and never remove a file the user only meant to view. When the dialog has no item, the not-found toast should still appear.

Right now PictureOpenClickListener.onClick checks for a non-null item and then calls activity.deleteFile(item.path, item.type). Even the class comment says a click deletes the item. So a button meant to open a picture destroys it, which loses data. The null branch is fine: it shows the file_not_found toast through activity.context and should stay as it is.

I could build an open intent right here in the listener. That would duplicate what the grid already does and could drift from it. Instead I'll route through PictureCategoryActivity.openEntry(activity, item), so the dialog and a grid tap share one path. I still need to check that openEntry exists as a static taking the activity and a FileEntry, and add it if not. I'll update the class comment to match. A test should pin down that clicking with an item leaves the file on disk and starts the same open action as a grid tap. It should also check that with a null item only the toast appears.